Several comments in the splash screen's state-registration sequence name the wrong screen. One calls the Strings registration "strings screen", and others mislabel the level select, help, dialog, after-level and credits registrations. They mislead anyone reading the loading order, so each comment should describe the state it actually registers.

The splash screen registers each game state in turn with GameEngine.registerState, with a System.gc() call between registrations and a short comment above each one. Several of those comments don't match the class being built. The comment over LevelSelectScreen says "menu". The one over HelpScreen says "options screen". DialogScreen is called "menu state", AfterLevelState is "battle loader", and CreditsScreen is "counter panel". The Strings registration, created with Balance.languageId, is described as a "strings screen" when it is really the language choice. It looks like the comments were copied between blocks and never updated.

I'll reword only these comments so each names its state: language choice, level select, help screen, dialog, after-level router and credits screen. I'll base the names on the constructed class and its Balance id. The registration order, the ids, the engine argument and the gc calls stay untouched, so runtime behaviour doesn't change and there is nothing for a test to pin down. Nothing outside these comments needs editing.